LoginOperation no longer compiles against the updated APIs it depends on. NetworkService now exposes its token as a plain property instead of a setter method. The nodes of the topics tree may now contain null entries. The SSO login path and the post-login category prefetch need to build and behave as before.

Two signatures this class relies on have shifted elsewhere in the project. NetworkService.instance now takes its token through a Kotlin property instead of setToken. The nodes list on the first topics tree is apparently now typed with nullable elements. The first makes the SSO handler's call fail to compile. The second makes the lambda in categoryIds dereference `it.children` on a nullable receiver. I still need to look at those other files to confirm the exact new types.

The token fix is a direct assignment to the property. Ordering is untouched, so the token is still set before authenticateAnonymously, which the existing comment requires. For the nodes, I'll use a safe call on `it`. Any null node then maps to null, and the existing filterNotNull drops it, so it contributes no categories. That avoids adding a separate filtering step. The `!!` on nodes stays as it is.

A test should check two things. First, that a tree containing a null node still yields the (id, name) pairs of the other nodes, in order. Second, that the SSO path leaves the token on NetworkService before the profile fetch.